The nested class in WDContexte that represents one level of running element code is called h_2. That name says nothing about what it is. Callers elsewhere, such as the deferred release of a control in ElementContainer, have to read its doc comment to learn its meaning. I want this class, and the similarly opaque marker interface in WDVariant, to carry descriptive names so the execution-context code reads plainly.

WDContexte keeps a per-thread deque of element entries. Each entry is built by D() as an Object array holding the event, element, parent, window, and a fresh h_2 in slot 4. t0() polls an entry and calls terminer() on that slot. m0(niveau) walks the deque from the outermost end and returns the h_2 at the given depth. getCurrentCall() asks m0 for depth g() - 1 and falls back to a new h_2 when nothing runs there. The class collects runnables to run at the end of a level and keeps the procedure for that level, so I will call it NiveauExecution. That fits the French naming already used across the class. Its behaviour stays exactly as it is; only the type name changes, in the declaration, the casts in t0 and m0, and the return types.

Because the class is public and nested, every outside reference has to follow. ElementContainer declares a WDContexte.h_2 local from m0, and there may be more users, so I still need to search the whole project. In the same pass I am renaming WDVariant.d_2 to Evaluable, since RaltaTecBase.isEvaluable tests instanceof against it, and any implementers need updating too. This is a pure rename, so a full compile is the main check. A small test can confirm that after D(), m0(0) gives back a NiveauExecution, and that after t0() the runnables registered on that level have run.